Hiding or showing the soft keyboard from a base screen crashes when no view has focus. For example, answering the picture captcha on the sign-in screen with no field focused fails. Closing a screen also leaves its loading dialog showing, which leaks the window, and leaves its request queue's threads running. Keyboard calls should work without focus, and a closed screen should release both the dialog and the queue.

Today hideKeyBroad calls getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing is focused, so it throws a NullPointerException. A flow like sending the SMS code after the captcha dialog can hit this. Hiding works on the window, so I'll pass the decor view's token, which exists whether or not any view has focus. showKeyBroad has a second problem: it uses showSoftInputFromInputMethod, which is meant for input methods, not apps. I'll call showSoftInput on the focused view and do nothing when no view is focused. Showing the keyboard without a target view means nothing. The fragment base class has the same hide pattern, so it changes the same way.

onDestroy currently only calls super.onDestroy and removeActivity. A dialog still showing at that point leaks its window, and mQueue's dispatcher threads keep running. I'll call hideDialog and stop mQueue, and guard mQueue against null in case a screen never created it. I still need to check that hideDialog tolerates a dialog that was never created. Tests should pin down that the captcha still sends the code with no field focused, and that no Volley dispatcher threads remain after the screen is destroyed.